Tapping an appointment in the calendar agenda, or deleting it from its card, builds its own inline click handler. The next-appointment section builds its edit handler a different way. I want one shared way to tie an appointment to its action, so both screens dispatch clicks the same way and stay consistent.

Today each agenda row wraps its callbacks in fresh closures. The Card's onClick calls onItemClick(appointment), and AppointmentCard's onDelete calls onDeleteClick(appointment). The reworked next-appointment code already needs a handler object that it can cache with composerImpl.e0 and later cast to () -> Unit. That handler forwards onEdit for the captured appointment; before, it passed appointment.id. I'm putting that binding into one callable class that takes the callback, the appointment and a mode number. The agenda uses mode 1, which forwards the appointment itself. The edit button uses mode 2, which probably forwards the id. I prefer this to keeping two styles of closure, because one dispatch point is easier to reason about. The object also has to be usable wherever a plain () -> Unit is expected, so I cast it at each call site.

The main risk is mixing up modes. If the agenda gets mode 2, onItemClick or onDeleteClick would receive an id instead of the appointment, and the cast would hide that until runtime. The edit click must still receive the right id, and the appointment has to stay among the change keys, as its comment says. A test should check three things: clicking a card calls onItemClick exactly once with that appointment, delete calls onDeleteClick and not onItemClick, and the next-appointment edit button still forwards the same id as before. The class itself and the imports in the other file need to exist alongside this.